The app's logging class in com.mi.dlabs.component.log is called Logger2. The name suggests a second or temporary logger, but there is no first one beside it. Every caller has to write Logger2.error, Logger2.debug or Logger2.log, and the LogSink documentation also refers to Logger2. The class should simply be called Logger, and every caller across the modules should use that name. Logging behaviour must not change: the same tag, levels and sink forwarding. The point is a clearer name for the one logger everyone uses, not a new logging feature.

Today every module that logs imports com.mi.dlabs.component.log.Logger2 and calls its static methods. StatisticsHelper uses Logger2.error in all but one of its catch blocks and Logger2.debug for the "VRStatistics:" trace lines in the versionCode 3 and versionCode 0 branches. Other callers use other entry points: ApiResponse and ControllerPairedFragment call logException, GridView calls logError, StatisticBridge, OTAUpgradeManager and the device tasks call log, and DownloadService calls an error overload that takes a message and the exception. The class is final with a private constructor. Its javadoc describes it as the app's logger, writing to logcat under one tag and copying each message to the LogSink that is set. The "2" carries no meaning anyone can rely on.

The only real problem is the name, so the fix is a straight rename of the class and its constructor to Logger. Every import and call site then changes from Logger2 to Logger, with the method names and arguments left as they are. I'm not adding a thin Logger that forwards to Logger2. That would leave two names for one thing, and every static entry point (error, debug, log, logException, logError and the overloads) would have to be mirrored and kept in sync. Subclassing isn't possible either, because the class is final and its constructor is private. A clean rename keeps one class, one API and one name.

StatisticsHelper is typical of the mechanical part. Its import line changes, and each Logger2.error and Logger2.debug becomes Logger.error and Logger.debug. The debug strings, the branch conditions on versionCode, and the MiStat and Mobclick calls stay exactly as they are. The same goes for the Logger2.log text in StatisticBridge and the device tasks, and for the message passed to the error overload in DownloadService. The LogSink javadoc that says "Where Logger2 copies each message" should be reworded too, so the docs don't point at a class that no longer exists.

There are a few edge cases to check before renaming. First, I need to make sure no other class named Logger already exists in com.mi.dlabs.component.log, or the rename will collide. Second, any file that already imports a different Logger, such as java.util.logging.Logger or a library's logger, would get an ambiguous simple name. That still needs a look across the modules, including the ones not touched here. Third, anything that refers to the class by string rather than by type would silently break: ProGuard keep rules, reflection, or native or Unity-side lookups. Those configs probably need a search for "Logger2" as a plain string, not just a compile pass.

The change also has to reach every module that logs, so the whole project has to be swept rather than only the files I'm editing by hand. A leftover Logger2 reference will fail the build, which is useful here. If it compiles cleanly with no Logger2 anywhere, the call sites are done. The only part the compiler can't prove is the string-based references.

For tests, the behaviour to pin down is that nothing about logging changes. With the default level 1, Logger.debug is dropped and Logger.error reaches logcat under the configured tag. At level 0, debug messages pass. Messages that pass are also handed to the installed LogSink. A small test that installs a recording LogSink, calls setTag, then emits debug and error at both levels would catch any slip in the rename. I'd also add a check that no source or config still mentions Logger2.